The parameter names on AuthApi's register and sendSmsCode do not say what each slot actually carries. They also disagree with the implementations' names. With eight String arguments, a caller can easily pass values in the wrong order and it still compiles. Every slot should have a name that matches what is really sent.

Right now AuthApi.register names its slots cert, cellphone, code, inviCode, password, type, rePassword, username and ticket. RegisterServiceImpl names the same positions inviteCode, sid, mobile, code, verifyCode, flag and q1 to q3. RegisterApiImpl.submitInfo uses yet another set. All of them forward the values by position to ApiManager.register, so the only real contract is the order. Since nearly every slot is a String, the parameter name is the only hint a caller gets, and here it points the wrong way. For example, the slot that the interface calls cellphone is called sid in RegisterServiceImpl. The sendSmsCode second slot, named type, is really the value forwarded after the fixed "register" literal.

I'll rename only, keeping the order and types the same: eight Strings with the int in sixth place, now named agree. That way callers and ApiManager stay untouched. A parameter object would guard against swaps better, but it would ripple through every caller and the sibling interfaces. I'll use one vocabulary (device, mobile, password, passwordConfirm, smsCode, agree, inviter, regSource, appMarket) in AuthApi, SmsFormApi and both implementations. The SMS and reset-password interfaces and their doc comments get the same treatment. Existing callers still need a look to confirm that what they pass matches the new names. A test should pin down that distinct values reach ApiManager.register in exactly their named slots.